When someone replies to a comment that had no replies yet, the new reply does not show up under that comment. The replies area stays hidden until the list is reloaded. The reply should appear right away under the comment, so the writer can see it was posted and others can see it too.

In CommentsRecyclerAdapter2, each of the three places that bind a comment row checks the row's MoreReplyListAdapter2. If getmDatas() is null or empty, it sets holder.mMoreListClick to GONE. The else branch wires up the delete callback and the rest, but it never sets the view back to VISIBLE. After a reply is added to a comment that had none, the row is bound again with data, yet the view keeps the GONE it was given earlier. Recycled holders have the same problem, since a view hidden for one row stays hidden when reused for a row that has replies.

The fix that fits the existing if/else is to set mMoreListClick to VISIBLE at the top of each else branch, so every bind sets the visibility both ways. I would not move the visibility change into the reply-submit handler, because that would miss recycling. The non-2 CommentsRecyclerAdapter has the same guarded block, so it needs the same line. A test should open a comment with empty replies and check that the replies view is GONE. It should then post a reply through the dialog and check that the correct cid is sent, that the view is now VISIBLE, and that the reply text is shown.